Comment and reply lines in the app are plain text, so tapping a commenter's or replied-to user's name does nothing. They should read "name 回复 other: content", or "name: content" when the comment answers no one, with each name opening that user's page. Profile screens also lack a shared way to pick a birthday. Picking a date should fill the birthday field as "yyyy-MM-dd" and set the matching constellation. The picker should open on a supplied date if there is one, otherwise on the date the field already shows, otherwise on today.

Today UiHelper holds static UI helpers: toasts, dialogs, the keyboard, and image loading into rows of ImageViews. Nothing in it builds a comment line. Each screen that shows a comment probably concatenates names and content into one string, which leaves the names inert. There is also no common date picker, so every screen that edits a birthday needs its own picker and its own constellation lookup, or it has none.

For comment lines I plan to build a SpannableStringBuilder. The commenter's name goes first as a ClickableSpan. If replyNickname is non-empty, " 回复 " and a second clickable name follow. Then ": " and the content, with a null content shown as empty. The TextView needs LinkMovementMethod, otherwise the spans never receive taps. Each span calls ActivityLauncher.openBabyInfoDetail with that user's uid and name. I still need to confirm that launcher's signature and what it does with a uid that belongs to no one. I am keeping the span-building in a small appendName helper so both names are treated the same way. I also want setCommentText under that name, delegating to setReplyText, so adapters that already call it keep working.

I prefer spans in one TextView over separate TextViews per name. Separate views would break the line wrapping and force every row layout to change. One caveat: LinkMovementMethod on a TextView inside a list row can take touches away from the row itself. Rows whose click opens the comment thread need a check after this.

For the birthday I will use the framework DatePickerDialog rather than a custom wheel. The starting date is the passed-in Date if there is one. Otherwise it is whatever StringUtils.parseDate makes of the birthday view's text. If that yields nothing, it is today. I need to confirm that parseDate returns null on empty or unparsable text rather than throwing. DatePicker months are zero-based, so month + 1 goes into the formatted string and into the constellation lookup. I am formatting with Locale.CHINA so the digits and zero-padding do not depend on the device locale.

The constellation comes from a twelve-entry table of the day each month's new sign begins: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. A day before that threshold still belongs to the previous month's sign. Shifting by 10 modulo 12 makes the index count from Aries, so March 21 maps to 0 and January 19 wraps to Capricorn at 9. This only works if R.array.constellation lists exactly twelve signs in that order starting with Aries, and I need to check the resource. A lookup table is far less error-prone than twelve if-else date ranges. It also keeps the month-boundary logic in one place that a test can reach, which is why constellationIndex is package-private.

A test should exercise constellationIndex on both sides of every boundary. That includes the year wrap: December 21 is Sagittarius (8), December 22 is Capricorn (9), January 19 is Capricorn and January 20 is Aquarius (10). It should also cover March 20 as Pisces (11) against March 21 as Aries (0), and confirm that all results fall in 0 to 11. The formatting of single-digit months and days, for example 2020-03-05, is worth pinning too. For setReplyText, tests should confirm the exact text with and without a reply name, and that the clickable spans cover exactly the name ranges.